The alert list screen has some small code-quality problems. The helper that checks for a duplicate battery level is misspelled as "senstivity", even though it compares battery levels. It also iterates over raw, untyped pairs and casts each one. The banner setup keeps a throwaway local for the ad size. The goal is clearer, typed, warning-free code with no change in behaviour.

Today getRandomInteger draws a value from random.nextInt(101) and retries if it is 0 or if isSenstivityAlreadyThere reports that a saved alert already uses it. That helper walks Utils.getPreferenceMap() using raw Pair, casts alert.first to Integer, and compares it with the argument. The name and parameter are misspelled and describe sensitivity, but the values are battery levels, as the "batteryLevelLogger" tag shows. I will rename the helper to isLevelAlreadyThere(int level) and loop over Pair<Integer, Integer> so the cast goes away.

I am assuming the preference map really holds Integer pairs. The second type argument is probably right but still needs a look. Comparing alert.first == level unboxes the Integer, as the old cast already did, so a null first would throw in both versions. In the ad setup, the local adSize is used only once, so I will pass AdSize.BANNER straight to setAdSize and keep the comment. Behaviour stays the same, so any test only needs to confirm that generated levels are nonzero and not already present among saved alerts.